The export example passes Word bookmark start and end markers as hand-typed string literals. A misspelled marker would fail silently, and users copying the example pick up the same fragile habit. The example should refer to the marker names through shared, named definitions instead of raw strings.

In ExportExample, the text runs of the paragraph about sales growth are wrapped by two calls to the local bookmark helper, one with "Word.Bookmark.Start" and one with "Word.Bookmark.End". Those literals probably also appear wherever the Word exporter recognises bookmark markers. A typo on either side would produce no error, just a missing bookmark. Since this is the example users read and copy, it should show the intended way to name these markers. I am using constants in a WordMarkerNames holder, BOOKMARK_START and BOOKMARK_END, so the example and the exporter share one definition. I considered a bookmark helper variant that takes a boolean, but it hides which marker is emitted and does not help other callers.

The constant values must stay exactly the current strings so the exported output does not change. I still need to check where else these literals appear in the exporter or tests and switch them to the constants. A test should pin each constant's value and confirm the example still produces a bookmark around the same run of text.